The key handler that appends calculator input to the u1 field leans on helpers with unclear one-letter names, such as i.b, i.c, p.a and a_2.a, plus a null check that reports and then does a bare `throw null`. The code can't be read or safely changed without guessing what each helper does. I want it to use the standard, self-describing Kotlin runtime calls that the sibling handlers are moving to. Every key should behave exactly as it does today: what gets appended, what gets dropped, and the brief digit enlargement.

Right now appendInput checks its two arguments by calling Intrinsics.a with the parameter name and then `throw null`. That is why the body sits inside an if/else-if/else ladder. Past the checks, the logic depends on helpers whose names say nothing. a_2.a builds a list from a string array for the membership tests on digits, on x/y/z, and on "2"/"3". i.b and i.c take a CharSequence, a string, false and 2. p.a takes the u1 text and yields a char that is passed to Character.isDigit. I work out what each one means from how it is used. The comment "no variable is accepted after a fraction" next to i.b(text, "/") only makes sense as a suffix test. The u2 check against "(" drops every key, which fits a prefix test. p.a feeds isDigit from the whole string, so it reads one character, the last one.

So i.b becomes StringsKt.endsWith and i.c becomes StringsKt.startsWith, both with ignoreCase false. p.a becomes StringsKt.last, and a_2.a becomes CollectionsKt.listOf. The argument checks become Intrinsics.checkParameterIsNotNull, and the expression checks become checkExpressionValueIsNotNull. The other handlers in the project (MainActivity.appendDigit, AppendKeyLambda.appendKey, EqualsClickListener) are getting the same replacements. Using identical calls everywhere keeps the handlers consistent and lets the unclear imports go. I also considered writing the checks by hand with String.endsWith or an explicit charAt. That would differ from the siblings, and the CharSequence overloads already match the types in use, so the runtime calls are the better fit.

Since checkParameterIsNotNull throws on its own, the ladder isn't needed any more. The body can drop one nesting level and the null paths still never reach it. The rest of the structure stays as it is: the early return on a trailing "/" for variable keys, the return when u2 starts with "(", and the skip of "z" when state.element is 2. The unknowns branches, the "1"/"+1" coefficient prefixes, the "+" prefix for plain numbers, and the final append to u1 all stay too. I don't mean to tidy the logic here. That includes the repeated textLength == 0 test in the "+1" condition. Mixing a cleanup with a rename would make behaviour drift hard to spot.

There are a few edge cases to watch. StringsKt.last fails on an empty string. It is only reached when unknowns is false and u1's length is not zero, so the existing guard still covers it. The hint comparison against "Unknowns?" is exact, so I won't touch that string. The ignoreCase flag has to stay false in every call. Upper-case input isn't expected, but an "X" must not start matching "x". On null arguments, the type of the exception thrown may now differ, though a null still never gets past the checks. I should still look at whether any caller catches a specific type.

Once this file and the others are done, the imports for i, p, a_2 and the old Intrinsics should have no users left. I still need to search the project before those helpers can be treated as dead. The project also has to depend on the Kotlin runtime that provides CollectionsKt and StringsKt. MainActivity is picking these up too, along with AppCompatActivity and ExpressionBuilder.

Tests should fix the visible behaviour. A digit key sets the button to 30 dip and posts ResetButtonTextSizeTask after 300 ms. "x" into an empty u1 appends "1x". "y" after a u1 ending in "x" appends "+1y". "x" after a trailing "/" is ignored. Any key is ignored when u2 starts with "(". "z" is ignored when state.element is 2. In the unknowns step, "2" or "3" clears u1 before it is appended. A null string or btn throws before any view is touched.